In the MIDI note-extraction loop, the local that holds the MIDI key number (0–127) from the NOTE_ON message is named `frequencia`. The same word is used for the field that stores the computed pitch in Hz. A reader can easily confuse the raw key with the real frequency. The wanted result is that the key variable reads clearly as a key, with no change in behaviour.

When the loop sees a NOTE_ON, it reads the key with getData1() into a local called `frequencia`. It then looks for the matching NOTE_OFF, or NOTE_ON with velocity 0, on the same channel and key. Finally it computes `nota.frequencia` as 8.17579·2^(key/12). The local and the field share a name but mean different things: one is an integer key, the other a frequency in Hz. That makes the formula line misleading, since it reads as if a frequency were computed from a frequency.

I am renaming the local to `tecla`, Portuguese for "key", which fits the rest of the file's naming. The matching condition and the pitch formula change only in the name they use. I am leaving the field `nota.frequencia` alone, because it really does hold a frequency, and renaming it would probably ripple into M2CNota and whatever reads it. This is a pure rename, so results must not change. A useful check is a sequence where key 69 on one channel is closed by a velocity-0 NOTE_ON, expecting about 440 Hz, plus an unmatched NOTE_ON on another channel that should still produce no note.